The custom measuring code in CustomLinearLayout and CustomNestedScrollView is hard to read. Locals carry numbered names such as childCount1, specMode2, specSize2, specSize3, result2, i2, i3 and childAt2/childAt3. These names give no hint of whether a value is a width or a height, or a mode or a size. specSize2 even means the width in one class and the height in the other. I want these locals given descriptive names, so that anyone changing the layout measurement can follow it safely. Measurement results must not change.

In CustomLinearLayout.onMeasure, the parent's parent is cast to CoordinatorLayout, and the code branches on whether that coordinator has more than one child. The count is stored in childCount1, which is easy to confuse with the layout's own childCount. In the fallback branch, each child is measured against the incoming specs. The height is then the sum of the children's measured heights for UNSPECIFIED or AT_MOST, or the spec size for EXACTLY. The width is always the width spec size. The names do not say any of this. specMode2 is the height mode, specSize2 is the width size, and specSize3 is the height size. In CustomNestedScrollView the same numbering means something else again: specSize2 is the height size there.

My plan is a pure rename. childCount1 becomes coordinatorChildCount. The spec values become heightMode, widthSize and heightSize. result2 becomes result. The loop variables and child references drop their numeric suffixes. I use the same names in CustomNestedScrollView, where widthMode, heightMode, widthSize and heightSize replace the four spec locals. That way both classes read the same way. I'm not merging the two loops or pulling the sum-or-exact height rule into a shared helper. That would be a behavioural refactor and should be its own change.

Scoping needs checking. In the fallback branch, a `for (i in ...)` loop is followed by a separate `var i` in the AT_MOST arm. The for-loop variable is scoped to its own loop, so the reuse compiles. The two childAt declarations sit in separate blocks, so they don't clash either. The new names must not shadow anything used elsewhere in onMeasure. The first branch probably has its own locals, so I'll check that result, heightMode and the others aren't already declared in an enclosing scope. CustomNestedScrollView declares widthMode but never reads it in the hunk shown, which is the same as the old specMode.

Because nothing should change in behaviour, a test should pin down the measured output before and after. For CustomNestedScrollView, the comment's own example applies: AT_MOST 800 with a 500 child should give height 500 and the width spec size. EXACTLY should keep the spec height. For CustomLinearLayout's single-child coordinator path, a test should check the same rule: a sum of child heights for AT_MOST or UNSPECIFIED, the spec size for EXACTLY, and the width from the width spec.